The package-jobs test class repeats the same sequences in several tests. Two tests each read back a cart row for a user and title and flatten its fields for comparison. Two tests each tap buy, wait for the next activity and check the payment intent's extras. There are also fully qualified Android class names inline where an import would do. This duplication makes the tests harder to read and easy to let drift apart. I want the tests to read as plain assertions about cart contents and buy outcomes, with the same coverage as today and no change in behaviour.

Right now the package-jobs test and the sale test each build a DbHelper<POCart>, call queryForEq with a map of userid and title, take the first row, and compare a string built as courseType|courseId|price|instrName. Both tests then click bt_buy, wait until shadowOf(a).peekNextStartedActivity() is non-null, pull the intent with started(a), and join the title, price, courseId, courseType and from extras with pipes. The two copies already differ. The sale test asserts that the started component is PayActivity. The package-jobs test does not, and relies on building PayActivity from the intent afterwards. That drift is exactly what I want to remove.

I will add two private helpers next to started(). The first is cart(user, title). It returns the flattened row string, so each call site becomes a single assertEquals against a literal such as "b|211|599.0|2". It needs app, so it is an instance method. The field order stays the same as today, including instrName in the last slot, which the Javadoc describes as the course count. I also keep .get(0), so a missing row still fails the same way, with an index exception rather than a comparison failure.

The second helper is buy(activity, expected). It performs the click, waits, takes the started intent, asserts that the class is PayActivity, compares the joined extras with expected, and returns the intent. Returning it matters because the package-jobs test feeds the intent into Robolectric.buildActivity(PayActivity.class, buy) to drive the cashier WebView. The sale test simply ignores the return value. This helper does not touch app, so it can be static like started().

I considered a helper that returns only the joined string and leaves the assertions to each caller. That would keep the component check optional, which is the inconsistency I am fixing. Folding both checks into the helper means every buy path verifies the target activity. The package-jobs test gains that check, and it should pass because that test already launches PayActivity from the same intent.

On edge cases, the wait condition uses peek, not get, so it does not consume the intent before started() reads it. Ordering also matters. In the sale test, the shopping-cart button is clicked and its intent consumed through started(a) before buy runs. So the next intent the helper sees is the payment one, as it is now. Null extras would still print as "null" in the joined string and fail visibly.

For tidiness I will import ImageView and ConnectivityManager and drop their inline fully qualified names in the limit-sale and no-network tests, and add a blank line before saleListOpensASale. No production code changes, and the tests themselves are the verification. Every test should keep passing with identical expected strings, and the package-jobs test should now also confirm that the buy intent targets PayActivity.